The voice list can drift out of sync with the server in two ways. When deleting an entry, it disappears from the list immediately, but if the server rejects the deletion it stays gone until the screen is reloaded, even though it still exists. And right after the list loads, the add button state can be wrong, because it is evaluated before the server's maximum entry count is known. The list and add button should always match what the server reports.

In the query success callback, `updateAddButton()` runs in the non-empty branch, but `VoiceListAdapter.maxCount` is only set from `response.soundwaveMaxNum` after the if/else. If `updateAddButton()` reads `maxCount`, which is probably the case, it judges against the previous or default limit on first load. Setting `maxCount` at the top of the callback, before either branch, fixes the ordering. The existing comment already says the value applies in both cases, so it moves with the assignment. I want to check whether the empty-list branch also relies on the limit.

For deletion, the `else` path calls `mSoundWaveList.removeAt(position)` and refreshes the adapter before the server answers. The result handler only acts on what is probably the success branch, so a failure leaves the entry missing locally. I'll keep the removed element from `removeAt` and, in the failure branch, insert it back, refresh the adapter and call `updateAddButton()`. I clamp the index with `minOf(position, mSoundWaveList.size)` because the list may have shrunk while the request was in flight, and an out-of-range index would throw. A test should cover a failed delete restoring the entry at its old index and re-enabling the add button, a failed delete after the list has shrunk, and first load with a non-default max count producing the right button state.